The mall tests leave three user-visible behaviours unchecked. On the cart screen, a user can tap delete on two rows in quick succession, before the app has handled the server's reply to the first tap. Both items should then disappear from the server's cart and from the list. On the order confirmation screen, pressing the plus button updates the item count, but nobody checks that the price updates with it. In the scanner, a QR code that isn't one of the app's own should be ignored and scanning should carry on. Tests should pin down all three.

The cart test, addTwoProductsToTheCartAndChangeACount, ends with two products in the cart, "结算(2)" and "￥119.80". The delete button on each row is never touched. The order confirmation test presses qrdd_address_relativt2_jia and checks "共3件", but not the price in qrdd_address_relativt2_jiage. The scanner test, decodeAQrCodeThatOpensAWebPage, feeds a single valid frame and expects WebViewActivity to open. Nothing checks what happens with a code the app doesn't understand.

The cart case needs care. If I click the first delete and then call idleUntil, the app handles the reply and rebuilds the list before the second click. That is the easy path and not the one I want. What I want is for the second delete to come in while the first reply is still waiting unread on the main looper. So I hold on to both row views, top and next, before clicking anything. I click top, wait only for the server, then click next. The main looper must not run in between. If it did, the app would refresh the adapter and the second click would land on a rebuilt list.

For that I need a wait that doesn't use idleUntil, which probably idles the looper. I'll add a private awaitServer(BooleanSupplier) to the test. It checks the condition while synchronized on server.state(), so it reads a consistent server state. It polls every 20 ms and throws an AssertionError saying "server not changed within 10 s" when it gives up. The first wait is for u.list("cart").size() == 1, and the second for isEmpty(). After that one idleUntil drains both queued replies in order, and the test expects the shopping_recycle count to reach zero. If the app handles the second reply using stale positions or the row indexes from before the first reply, this should catch it: an item is left behind or the count never reaches zero. Because of Thread.sleep, the test method now has to declare InterruptedException.

For the confirmation screen, one extra assertion after the plus click is enough. It expects "99.00" in qrdd_address_relativt2_jiage, beside the existing "共3件" check. That ties the price to the new count, so a plus button that changes only the count label fails.

For the scanner, I'll pull the bitmap-building loop out of the test into a static qrFrame(String) that encodes any text as a 200 by 200 frame. That lets one test feed two frames without repeating the loop. The first frame encodes "hello". After it, nextStarted() should return null and a.isFinishing() should be false, so nothing opened and the capture screen is still open. Then the real "1,http://shop.example/h5/sale.html,7" frame goes through the same activity, and the existing checks on the WebViewActivity intent and its url extra still have to pass. That proves the scan really kept going after the foreign code and that the capture helper didn't stop after one decode. I should check that nextStarted() returns null when nothing was started rather than throwing. The new assertFalse and assertNull need static imports.

The test should pin down four things. Both deletes reach the server before any reply is handled. The list ends up empty once the replies are processed. The price follows the count. A foreign QR code neither starts an activity nor closes the scanner.